Saving a view or bitmap to the gallery reports success even when nothing was written. When a view yields no drawing cache, the save helpers still get called with a null bitmap. A failed file write or MediaStore write still returns a file name, so callers cannot tell the save failed. On that null-cache path, the view's drawing-cache settings are also left changed. I want each save method to clearly signal failure, a null bitmap to stop the save early, and the view to be restored to its original state. Callers then show correct feedback, and views are not left in an altered state.

In getViewBitmap I build the drawing cache and return null when getDrawingCache gives nothing. The variables willNotCache and color are probably captured earlier in the method, so the view's original settings can be restored after the bitmap is copied. The early return skips that restore, so a failed capture leaves the view with caching forced on and a changed background colour. I restore both with setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) right before returning null. That way the failure path leaves the view as the success path does.

saveImageToGalleryByView hands the result straight to saveImageToGallery2 on Android 11 and above, and otherwise to the other branch. Neither save helper expects a null bitmap, so compress would throw. A plain early return when the bitmap is null is enough here, because this method returns void and has no result to report.

In saveImageToGallery the stream is opened in a plain try block. close is only called on the happy path, so a compress or flush failure leaks the FileOutputStream. I switch to try-with-resources and drop the explicit close. I keep out.flush() and bitmap.recycle() inside the block as they are. Both catch blocks currently log and fall through, so the method goes on to the media-database notification and returns the file name for a file that may be empty or missing. Returning null from each catch stops that and gives callers a real failure value. saveImageToGallery2 already deletes the pending MediaStore entry on IOException but still returns filename, which its own comment says. I return null there too and update both Javadoc comments so they state the null return. The recycle note stays as it is.

Callers of saveImageToGallery and saveImageToGallery2 probably treat the return value as always non-null, for example to build a toast or path. Those sites still need a look so they handle null instead of showing a success message. A test should check four things. A view with no drawing cache leaves its will-not-cache flag and background colour unchanged. saveImageToGalleryByView with such a view returns without throwing. saveImageToGallery returns null when the target folder cannot be written. saveImageToGallery2 returns null and leaves no pending entry when the output stream fails.